The network use cases, including the one that registers the FCM push token and device details, build their request chains and log calls through single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading which scheduler is used, how many retries happen, or what level each log line has. The calls should use the readable RxJava and Timber names, with unchanged behaviour, so the code can be reviewed and maintained.

In `updateFcmToken`, the chain on `retrofitInterface.register(bmGcmRegisterBody)` calls `a(AndroidSchedulers.a())`, then `b(Schedulers.c())`, then `a(3L)`, then `b(new Subscriber…)`. The overloads are told apart only by argument type, which makes the code hard to follow. Read in order, this is observing on the Android main thread, subscribing on the io scheduler, retrying up to 3 times and then subscribing. I spell it out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe(...)`. I keep that exact order and the count of 3 so the threading and retry behaviour stay the same. The `Timber.b` and `Timber.a` calls are just as unclear. The "UPDATING FCM" start message is informational, so it becomes `Timber.i`. The `onError` line carries the throwable, so it becomes `Timber.e`. The "success" line is routine, so it becomes `Timber.d`.

I leave the request body, the UTC offset and locale handling, and the callbacks alone. This use case calls `callback.onError()` and `callback.onSuccess()` exactly as before. The same chain and logging pattern appears in the other use cases, such as `UpdateUserUseCase`, `SetAngelUseCase` and `RideRequestUseCase`, so they need the same renaming for consistency. Other similar call sites probably still need a look too. A test should confirm three things: a successful response reaches `onSuccess` once, a failure reaches `onError` only after the retries run out, and the work runs on the io scheduler while results arrive on the main thread.